The bind-phone view model is out of step with the rest of the user screens. It wraps repository calls through an internal WorkManager utility (`androidx.work.impl.utils.ObjectUtils.asFlow`) that the app shouldn't depend on. It also uses `requestNet` callback names and an `ActivityUtil.getTopActivity()` call that no longer match the shared API. Bring sending the SMS code and binding the phone in line with the login and bind-account view models, with the same behaviour.

Right now `sendSmsCode` and the bind-phone request pass `asFlow(repository.x(body), null)` into `requestNet`. That `asFlow` is imported from an internal WorkManager package. Both calls hand their success logic to `requestNet` as `onSuccess`, and the bind path finishes the screen with `ActivityUtil.getTopActivity().finish()`. The login, bind-account and user-center view models are moving to the app's own `asFlow` extension in `com.ellerix.chatart.ext`. They will call `requestNet` with `showLoading`, `result` and `error`, and read `ActivityUtil.topActivity` as a property. This file has to follow or it probably won't compile against the shared base.

I'll swap the import for the project extension and write each call as `repository.sendSmsCode(body).asFlow()` and `repository.bindPhone(body).asFlow()`. I'll rename `onSuccess` to `result`, keep `showLoading = true`, and switch to the `topActivity` property. Keeping the old helper through a local wrapper would only preserve the internal dependency, so I'll drop it. The order inside the bind success block stays as the comment describes: log, toast, store `Global.phoneNumber`, emit `SyncUserRightEvent`, then finish the top activity. One thing still needs a look: whether the new `asFlow` handles the repository's response type the way the old call with its `null` second argument did.

A test should pin down that a successful SMS send emits once on `_sendSmsCodeEvent`. A successful bind should set `Global.phoneNumber` to `body.mobile` before the sync event fires.